The STD plan model in the talktime screen stores plan data in address-style fields: talktime goes in street, MRP in state, plan type in zip, validity in country and description in city. Comments have to explain this mapping, and the list adapter and the click handler that opens the recharge screen both depend on it. This is confusing and easy to get wrong when someone edits one place but not another. The plan object should expose fields named after what they hold, so the parsing, display and recharge hand-off read clearly. Behaviour should not change.

Right now, when the STD plans JSON is parsed, each StdPlan has its values set through setStreet, setState, setZip, setCountry and setCity. The order is circle_name, amount, amount_type, talktimeAmt and amt_description. The adapter reads them back through getStreet (talktime), getCountry (validity), getState (rupee) and getCity (desc). The click handler passes getState() as "selected_amount" and getZip() as "get_recharge_type" to MobileRechargeActivity. The only thing that keeps these three places consistent is a comment in each of them describing the pairing. Nothing in the code catches a mismatch, so a wrong getter would quietly show the wrong value.

I'm giving StdPlan getters and setters named for its contents: talktime, mrp, type, validity and desc. I'll use them in all three places and remove the explanatory comments. Keeping the old address names with better comments is the smaller change, but that leaves the same trap in place, so I'd rather fix the names. The StdPlan class itself has to gain these accessors, and the street/state/zip/country/city ones probably need to go or stay depending on whether other callers use them. That still needs a search. Other plan models in this fragment may follow the same address-field pattern and could be worth the same treatment, but I'll check before touching them.

The mapping must stay exactly the same. The local variable names are already muddled: circle_name goes into talktime and talktimeAmt goes into validity. I'll keep those assignments as they are so no value moves. The null check on talktime and the toString() calls on mrp and type keep their current behaviour. A test should build a StdPlan from a sample JSON entry and check that each getter returns the matching field. It should also check that the recharge intent carries mrp as "selected_amount" and type as "get_recharge_type".